The XML element parser accepts a closing tag that does not match the open element. It also keeps reading child tokens after it has already hit an error. Separately, removeChild reports failure (-17) even when the child was removed. Parsing should close an element only on its own end tag and stop at the first error, and removeChild should report success when it removes something.

In the child-token loop, an end tag is handled by building tempvalue from the tag's start position to the end of the whole char buffer. That string is then compared with tagName using !=, which is a reference comparison. It is effectively always true, so the loop breaks on any end tag, and the "Unexpected end tag" log is never reached. I'll take only the span from getStartPosition to getEndPosition and compare with equals, breaking only on a match. A mismatch then falls through to the log. I still need to confirm that getEndPosition marks the end of the name and not the closing '>'. The loop also ignores ret, so after the -52 path or another failure it keeps iterating and may overwrite the status. Gating the while on CaptureError.SKTSUCCESS(ret) stops it cleanly. This matters more now that the storage code passes the decoded length instead of the raw byte count.

In removeChild, the -17 default stays, but it becomes 0 when children.remove actually removed the element. Tests should check three things: a matching end tag parses, a mismatched one hits the unexpected-end-tag path, and removeChild returns 0 for a present child and -17 for an absent one.